The one-argument callbacks in this recorder, and in the receipt fragment and its helpers, are typed against the package's own `Function` interface, not the standard Kotlin one-argument function type. Kotlin callers pass ordinary Kotlin lambdas into these paths, such as the callback the scheduler hands back on resolve and the click and back-press actions. Those lambdas do not match that type, so the casts can fail at runtime and the code does not fit the Kotlin APIs it calls. Every single-argument callback should use the standard Kotlin function type, with no change in behaviour.

`OnDemandExceptionRecorder` holds a `function` field that is built once in the constructor from `MapFunction` and returned by `getFunction`. It passes that same instance to the buffer on every resolve. `source` wraps a `ResolveFunction` and hands it to `scheduler.schedule`. When the scheduler later calls `invoke`, the argument is cast to the local `Function` and passed to `buffer.resolve` as the callback. If the scheduler supplies a genuine Kotlin lambda, that cast to the package-local interface is probably where things break. Even when it does not break, the field and signatures do not say what they really carry: a one-argument Kotlin function.

I will type all of these as `kotlin.jvm.functions.Function1`: the field, the `getFunction` return, the two local lambda classes, the cast inside `invoke`, the callback parameter of `resolve`, and the cast at the scheduling call. I prefer this to keeping the local interface and adding adapters, because adapters would create new wrapper instances. The buffer is meant to receive the same function instance each time, and wrapping would break that identity. A plain type swap keeps the call order and the data flow as they are.

The same change applies to the fragment and its helper lambdas. The six- and seven-argument marker interfaces should take `kotlin.Function` as their base. An explicit single-type import there shadows any same-package `Function`, so I need to check that nothing still depends on the old one before it can go. The signatures of `Buffer.resolve`, `Scheduler.schedule`, `createContentView`, `LifecycleHelper.addCallback` and `ViewClicks.setThrottledClick` still need a look to confirm they accept `Function1`. A test should schedule a request with a Kotlin lambda as the scheduler's callback, check that `invoke` does not throw on the cast, and check that the buffer receives the instance returned by `getFunction` on every resolve.